Several modules bind their views through ButterKnife's R2 class, not the module's own R class. The one-to-one home screen's tab layout and view pager are bound this way, and so are views in the moment, video, zixi and mkjxk modules. Switch these bindings to R ids across the affected modules so every view binding points at the real, current resource ids.

Right now One2OneHomeActivity imports com.vallenix.android.one_to_one.R2 and binds tabLayout and viewPager with R2.id.title_bar_tab_layout and R2.id.view_pager. It already imports the module's R. The same split shows up in the other modules. One of them is odd: OfflineActivity binds through com.vallenix.android.module.video.R2 but imports interview_jams.R, so its bindings draw from a different module's R2. My guess is the project is moving off the R2 setup, and those R2 classes may stop existing. Pointing each binding at R keeps the same resource names and just resolves them through the class that is already imported.

In this file the work is to drop the R2 import and rewrite the two annotations. In the sibling files it is the same rewrite. I still need to check that nothing else in this file refers to R2. I also want to confirm that ButterKnife accepts R ids in these modules, since library modules have R fields that are not final. As a check, the module should compile, and the screen should open with the tabs and pager bound and not null.